The callbacks and activities that drive the status-layout view (loading, content, error, empty) and the login-redirect check are not written against one consistent API. Error text is stored under differently named fields from one screen to another. These callers, this after-sale pack loader among them, should all use the same status-view calls so the screens stay consistent and keep compiling against the shared helper.

Today AfterSalePackLoadCallback calls statusView.showStatus with 2 once it has rendered data, and with 3 on failure. When the body is not okey it stores the error text in statusView.error. It checks RepairHelper.needsLogin before calling handleHttpRedirect. Other screens use different names for that error text, such as errorMessage and message. The field is not consistent across callers. My aim is to move everything to one vocabulary: switchStatus for changing state, a single tag field for the text the error or empty view shows, and RepairHelper.isLoginRedirect for the redirect check.

For this callback the change is a rename only. The status codes stay 2 and 3, and the branch order stays as it is: first a successful okey response, then a successful non-okey one, then the redirect, then the fallback. The redirect still passes true to handleHttpRedirect. I could keep the old names as aliases, but that would leave the inconsistency in place. I will check that other callers, such as OrderPayResultActivity, RepairCaseSearchActivity and AfterSaleDetailActivity, also move to retryAction, and that OrderPayResultActivity moves to the new manager entry point. A test should check that a non-okey body puts its error into tag and shows status 3.